The image-upload callbacks use unclear parameter names such as `p1` for the uploaded model and `p` for the OCR reply. This makes the nested callback code hard to follow. Give them descriptive names across the callbacks so the code reads clearly, and keep behavior unchanged.

In `UploadImageCallback.invoke` the upload result arrives as `p1`. Inside the `ocrImg` completion there is a second lambda parameter, `p`. The nesting runs through `ui`, `run`, `let`, and then `ui` and `run` again. With that many levels, the names say nothing about which object a block is working on. The code reads `p1?.data` to get the image path into `license_url` and the Glide preview, then `p?.run` to check `status == 200`. I want to rename them `model` and `ocr` so each scope names what it holds. This is a pure rename, with no change to behavior.

The same `p1` naming appears in `TaxImgCallback`, `CompressedTaxImgCallback` and `CompressedGroupImgCallback`. All of them implement `Function1<UpImageModel?, Unit>`, so I'll use `model` there too for consistency. Kotlin may warn when an override's parameter name differs from the supertype's, but that is harmless. Callers invoke these positionally, so nothing else should break. No new test is needed; the existing build and behavior should be unchanged.